ReferralStatusHandler, like many other callback classes in the account and payment screens, implements Function1 as a raw type and returns a bare Object from invoke. Its contract should say in the types that it takes any value and returns Unit, so callers and the compiler can see this.

Right now ReferralStatusHandler implements the raw Function1 and declares invoke as returning Object. The body casts the argument to ReferralCodeBean, checks it is not null and updates the referral entry for the fragment. The reason the signature is so loose is the raw interface type, which hides the input and output types. Because of that, any caller holding it as Function1 works unchecked and gets raw-type warnings. I am parameterising it as Function1<Object, Unit> and narrowing invoke to return Unit. Java allows a covariant return type on an override, so this is fine. I am keeping Object as the parameter type rather than ReferralCodeBean because the cast stays inside the method. That way I do not have to change how each call site passes values in.

The same edit applies to the sibling handlers, such as StringSink, ResponseHandler, MultiResultHandler and RewardsCallback. Every return path in invoke has to produce Unit. If any branch in the multi-kind handlers returns a value whose static type is not Unit, it will no longer compile, so I need to check those switch branches. Any call site that stores the result as Object or passes these handlers where a differently parameterised Function1 is expected still needs a look. A test should pin down two things for ReferralStatusHandler. First, invoke returns Unit.INSTANCE for a valid ReferralCodeBean. Second, a null argument still fails the not-null check.